When the splash screen is paused and then resumed, for example because a dialog or another window briefly covers it, it can stall and never move on. First-time users should still reach language choice, and returning users should still land in MainActivity.

Both splash fragments, FragmentSplash and FragmentSplashStart, post moveNextTask to mainHandler in onStart. The comment says the task is removed again on pause. A pause followed by a resume without a stop, such as a partial cover, removes the pending task, and onStart is not called again because the fragment never stopped. Nothing re-posts the task, so the splash sits there. Posting in onResume instead pairs with the removal in onPause, so every resume brings the hand-off back. The full stop-and-start case still goes through onResume as well. Keeping onStart and dropping the removal in onPause would let the hand-off run while the splash is not in front, which the existing comment says should not happen.

I update the comment in FragmentSplash to say resume and "in front". Tests cover both paths: a boarding launch that is paused and resumed, then settled, must end on fragment_language_choice. A returning launch, with showFirstScreen set to false, must start MainActivity.